On the add-playlist screen, the Plex server picker shows each found server only as a plain button with its name. Nothing shows which server was chosen after a click, and the address is hidden. Each server should appear as a row with its name and address, the picked one checked, and the row should respond to keys as well as clicks, which matters on TV remotes.

Right now the loop over plexServersState calls the local button helper with device.getName(). Its lambda calls viewModel.setPlexSelectedServer(device), which resolves a connection URI and token and carries on. The view model never keeps the chosen device, so the screen has nothing to check a row against. I am adding a nullable StateFlow, plexSelectedServer, and setting it first thing in setPlexSelectedServer, before the early returns. That way a server with no usable connection or token is still shown as picked. On the screen I collect that flow once before the loop, inside a restart group (X / r(false)) that also holds the loop, and compare each device to the picked one with equals.

I do not want to extend button, because it only takes a label. The row content the first screen uses for servers already renders a name, an address and a check mark, so I reuse it through SidebarItemContent. The row is wrapped in a clickable modifier gated by canEdit, plus a key handler. When nothing is picked, no row is checked. A test should pin three things: clicking a row checks only that row, picking another moves the check, and a device with no connections still becomes the picked one.